The validity-period parameters on the certificate operations interface are named inconsistently and misleadingly. Root CA generation calls its validity argument `keySize`, and the signing, renewal and direct-signing methods call it `timeSpanMonths`. The generator interface uses yet other names for the same value, such as `daysValid` and `i`. Callers cannot tell which unit to pass. All of these should say plainly that the value is a number of years.

In `CertificateOperations`, `generateRootCA` takes `caName, password, keySize, creator`. The generator's `generateRootCA` has the same position labelled `daysValid`, so that int is probably a validity period and not a key size. `signCertificateRequest`, `renewCertificate` and `signCertificateDirectly` call theirs `timeSpanMonths`. The matching methods in `CDESCertificateGenerator` call the same slot `daysValid`, or just `i` in `renewCertificate`. With one value carrying three different units across the two interfaces, callers can easily pass months where years are expected, or the reverse. I am settling on years everywhere and naming the parameter `years` in both interfaces so the contract reads the same at each layer.

This is a signature-level rename only. Types and parameter order stay the same, so existing callers still compile. Implementing classes should be checked, and probably renamed too, so their bodies use years consistently. In particular, any code that turns the int into an end date by adding months or days needs a look. A rename does nothing for a conversion that assumes the wrong unit. Call sites that currently pass month or day counts also need a look. A test should pin down that, for a given `years`, the signed, renewed and root CA certificates get a notAfter exactly that many years after notBefore.